The "My" tab tests only cover logging out and a few existing flows. Nothing checks the credit-score line, the report button, or the menu entries that lead to other screens. A regression there goes unnoticed until someone taps through by hand. Examples are a score that no longer opens its explanation dialog, a report button that stops saying the feature is coming, or an entry that stops launching its screen. We want tests that load the credit data and confirm that tapping the score opens the levels explanation, which can be closed. Tapping report should show the "coming soon" notice. Each main entry should be visible and open the screen it belongs to.

The My tab test class already has helpers I can reuse. `openMineTab` brings up the tab, with and without a prepared backend. `started` checks which activity was launched from a given activity. `request` looks up a recorded call on the `BackendStandIn`. The logout test shows the pattern: drive the UI through `Windows`, then assert on the backend and on launched activities. What is missing is any check of the credit block and of the navigation entries. I want both covered so a broken click handler or a layout change that hides an entry fails a test.

For the credit score, I answer the `account/credit` endpoint with grade AA and score 520. The score text is filled in asynchronously, so I wait with `TestBackend.idleUntil` until `tvLevelValue` reads "综合评分：520分" rather than asserting right away. Clicking it should bring up a dialog, which I reach through `Windows.top(main)`. I identify it by its XUI `tvTitle` reading "综合评分说明". I then click `ivClose` and assert the view is detached from the window, which proves the close button really dismisses it. The report button (`btnReport`) should open a dialog titled "功能开发中，敬请期待". Reading the title is more robust than counting windows.

For navigation, one table-driven test keeps this compact. It pairs each view id with the activity it should start: `btnSetting` with SettingActivity and `btnService` with ContactServiceActivity. `btnHYHS` goes with VipVerificationActivity and `btnMyVip` with VipListMainActivity. `btnCouponMx` goes with CouponMxListActivity, `btnYXGL` with MarketingManagementActivity, and `viewBankAccountName` with BankPaymentAccountDetailsV4. Those classes need imports. I open the tab through the `openMineTab(false)` overload.

Before clicking each entry, I assert it is shown and has non-zero width and height. A hidden or collapsed view can still accept a programmatic click, and that would mask a real layout problem. After the click I check `started(main, ...)` for the expected class. One edge case needs care: if an entry needs a particular permission or account state, the `false` flag passed to `openMineTab` may matter. Every entry in the table must be visible in that state, and I still need to confirm that.

Related tests elsewhere go the same way. The shop code test checks saving the shop code and a staff member's code. The shop register test checks that the founding date can be picked twice. Those stay separate files, and this file only grows. Together the new tests pin down four things: the exact score text after loading, the explanation dialog title and that it closes, the report placeholder title, and the entry-to-screen mapping with visibility for every listed entry.